ArticleBinder, the observer that fills in the article header, implements an opaque interface m.p.q_2 with a callback named a. That hides what it is and how LiveData drives it. It should be a normal androidx.lifecycle Observer, like the other observers in the app, so readers and tooling recognise it.

Right now ArticleBinder implements q_2, imported from m.p, and its callback is a(Object value). There it reads the fragment, avatarView and nameView fields and binds the header, leaving the views alone when the article is null. Nothing about q_2 or a says it is a LiveData observer, which makes it hard to follow. The other observers in the app (StyleVipObserver, AdObserver, FlowLiveDataUpdater and the rest) are moving to androidx.lifecycle.Observer with onChanged, so this class should match them rather than keep its own alias.

The change is to drop the m.p.q_2 import, import androidx.lifecycle.Observer, and rename a to onChanged with the body kept as it is. The @Override annotation will check that the signature matches. Anything that still refers to q_2 or calls a() directly probably needs a look, since it will no longer compile. A test should check that onChanged with a null value leaves the avatar and name views unchanged, and that a real article binds both views.